AddToUgcCollectionRequestSerializer, like several sibling serializers, depends on unclear app-side helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. It should use kotlinx.serialization's own API instead. Its nullable element must still be described as a nullable string serializer, and the type-parameter serializers must still be an empty array. That keeps the class tied to the library rather than to unrelated UI utility code.

Right now childSerializers builds five entries. The first is the lazily resolved collection serializer, then two plain StringSerializer.INSTANCE, then ComposeUtils2.unwrapSerializer(stringSerializer) at index 3, then BooleanSerializer.INSTANCE. The name suggests unwrapping, but in this slot it has to produce a nullable wrapper, and the sibling serializers' comments tie those wrapped entries to the elements decoded as nullable. I'll use BuiltinSerializersKt.getNullable, which is the library's public way to say this directly. typeParametersSerializers returns EatsComposeUtils.emptyArray, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the library's shared empty array for the same thing. Swapping in those two library calls looks better to me than keeping the helpers or writing local wrappers.

The class needs imports for StringSerializer, BooleanSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. The same swap goes into NotificationSerializer, BindSbpTokenActionSerializer, SearchMenuItemPreviewSerializer and AncestorSerializer, so the behaviour stays the same across all of them. AncestorSerializer also uses StringSerializer.instance, which needs to become INSTANCE there. A test should check that the element at index 3 has a nullable descriptor and indices 1 and 2 do not. It should round-trip a request with a null value at index 3, and check that typeParametersSerializers is empty.